The view holder behind each card in the cart screen's similar-items strip is named and documented as if it were a cart row. Anyone reading the adapter for that strip, or the cart screen tests, is led to think these cards are the cart's own line items, which they are not. Please give the holder a name and description that say it is a similar-items card, and update everything that refers to it. Behaviour must not change, and the existing cart screen tests must still pass against it.

Today PopularListAdapter extends RecyclerView.Adapter<CartItemViewHolder>. It inflates popular_home_item_layout and builds each holder with the activity, the whole items list, the HomeFragment listener, the CartFragment sectionListener and the notifier. Its own comment says it binds through CartItemViewHolder "with cart callbacks". The holder's doc calls it a view holder for one cart row. But the tests reach it through the similar_recycler strip on the cart screen, so it is really a suggestion card that happens to carry cart callbacks. The name describes the callbacks it holds, not what it is, and that is the confusion.

I could just fix the holder's doc comment, but the class name would still mislead at every use site. Folding it into PopularAdapter's holder would change behaviour, and that is out of scope. So I rename the class to SimilarItemViewHolder and move it with the new name. I rewrite its doc to describe a similar-items card and keep the paragraph about updateCartQuantity and onConfirm/onDismiss. In PopularListAdapter I update the import, the generic type, onBindViewHolder, onCreateViewHolder and the class comment. Constructor arguments and the null-item handling stay as they are.

CartFragmentTest also needs updating: its import, the locals in the wizard tests, and the suggestion and plusThroughTheWizard helpers, including the cast on findViewHolderForAdapterPosition(0). If any use site is missed, compilation fails or that cast breaks. I still need to search the project for other references, including layouts or reflection that use the old name. The tests should keep pinning the same behaviour: plus through the wizard takes the quantity to 3, and minus brings it back.